The withdraw test's "保存成功" check can pick up the wrong dialog. It waits for any showing dialog that has a description view, and an earlier dialog may still be showing. The test should wait for the save step's own success message and act on that dialog.

Today, after clicking btn_save, the test waits until AppRun.dialog() is non-null, showing, and has R.id.tv_des. It then asserts that text equals "保存成功" and clicks btn_yes. AppRun.dialog() is probably just the latest dialog. If another dialog with tv_des appears, one shown before the save or a late one after it, the wait can pass on the wrong one. The equality assertion then fails, or the wrong btn_yes gets clicked. OrderSubmitActTest has the same weakness with btn_cancel.

I'll give AppRun.dialogWith an overload that also takes the text the view must read. The existing one-argument form delegates with null, meaning any text. The scan still runs latest first over showing dialogs. The test then awaits dialogWith(R.id.tv_des, "保存成功") and uses that dialog directly, so the separate assertEquals goes away. The cast to TextView assumes the id is a TextView whenever text is non-null. The test should pin down that btn_yes on the matched dialog finishes the add activity.